Opening the dashboard in tests relies on each test, and on the sign-in helpers, first waiting until the user's settings are loaded. Only after that do they call launch or pick up the started activity. The SDK now holds the dashboard's start itself until the session and its settings stand, so these waits are redundant and hide whether the gate works. Dashboards opened during a test are also never taken down, so their screens' timers keep running past the test. The dashboard helpers should wait for the SDK to actually start the activity, without guessing at preconditions. Every dashboard a test opens should be ended when that test ends.

Today `open` starts the SDK if needed and polls `UserManager.getInstance().getUserProfile()` before calling `Nextpeer.launch()`. `opened` then reads `getNextStartedActivity()` immediately and assumes an intent is already there. Callers such as the skate activity tests add their own `peekNextStartedActivity() != null` wait before calling `opened`. Once the session facade gates the start on the session and its settings, the activity intent appears asynchronously, some time after launch or after a tournament's results. The profile wait in the helper is the wrong condition now, and `opened` can race the gate.

I'll drop the profile wait from `open` and move the started-activity wait into `opened` itself, right after binding the push service and before taking the intent. That way every caller gets it, and the duplicated waits in tests can go. Tests can then assert that the profile is present once the dashboard is up, which checks the gate rather than assuming it. Keeping the wait on the profile would paper over a gate that fails to hold. Waiting on the started intent matches what Android actually hands the test. The `UserManager` import is then unused here.

For cleanup, I'll keep a static list of the controllers that `opened` builds and append each one. `CoreTestSupport.after()` walks that list and runs pause, stop and destroy on any dashboard not already destroyed, then clears the list. The destroyed check matters because a test may finish a dashboard itself, as in the back-press case. All of this has to happen before the core stops, so screens don't tick against a dead core. A test should pin down that a dashboard launched right after start opens only with the profile present.